The password screen still builds its scaffold body with the reports package's ScaffoldContent class, while the other content lambdas there are being folded into shared, kind-dispatched classes. The screen should use the consolidated class and look and behave exactly as before.

Today the AppScaffoldKt.AppScaffold call in PasswordScreenKt gets its body from i1.j_2.e with key 937789905. The lambda is a new ScaffoldContent built with case 7, the viewModel and the context. The top bar slot with key 1660527699 and the a1.w_2 lambda do not need to change. The reports package is probably moving ScaffoldContent's cases into ComposeContentLambda2, so this call site should construct that class instead. It keeps the same case number and the same arguments, in the same order. I swap the import and the constructor and nothing else. The key, the composer, the mask dirty & 0xe | 0x180030, and the trailing 48 and 1980 all stay as they are.

What needs checking is that ComposeContentLambda2's case 7 really draws the password screen body, and that it expects its captures as viewModel and then context. If the case numbers were changed when the classes were merged, the screen would render the wrong content and still compile. Any other use of ScaffoldContent needs the same look. A test should render the password screen and confirm its body and its view-model interactions are unchanged.